The assistant's settings page can only save a new Gemini key. There is no way to check whether the stored key works, or to remove it, without reinstalling. The voice choice is a long inline list of every built-in and fetched voice, and the page has no microphone sensitivity control at all. The documents screen already offers key save, test and remove, plus a voice picker with mic sensitivity. The settings page should offer the same, so the key and voice settings behave alike wherever they appear. A stored voice that matches no current option must stay visible and selectable.

Today `VoiceSettingsContent` collects `keyTest` as state and shows its message in red under the key field. Below that is a single `SetupButton` labelled "Save". It is enabled when the input is non-blank, shows loading while `keyTest.running` is true, and clears the input through the `saveKey` callback. Under it, the voice section builds `builtIn + fetched`. If the stored `voiceId` is missing from that list, it prepends it as "Selected voice". It then draws one clickable row per voice, with a `CheckIcon` on the selected one. Testing, removal and mic sensitivity are all missing here, although the documents UI already implements them in `ApiKeyActions` and `VoiceSettingsGroup`.

I'll reuse those two composables instead of growing a second set of buttons and rows on this page. That keeps one implementation of the enable rules. Save requires input that is non-blank, whose trimmed form differs from the saved key, and no test running. Test and Remove show only when a key exists. The picker also becomes a `SettingPicker` that opens a bottom sheet, which suits a voice list that can grow with fetched voices. The documents code was written against other types, so on its side I'll alias `KeyTest` as its `ApiKeyState` and `AssistantSettings` as its `VoiceSettings`. Its field names then change from `busy` to `running` and from `voice` to `voiceId`. `SetupViewModel` needs `testApiKey` and `removeApiKey`, because the buttons bind to them directly.

`ApiKeyActions` takes `MutableState` holders for the key test and the has-key flag, not flows. So this page keeps its own `keyState` and `hasKey` and fills them from `voice.keyTest` and `voice.licenseAccepted` inside the `LaunchedEffect`. The comment calls the second one "whether a key is stored", but I still need to confirm that `licenseAccepted` really means that. I'll key the effect on `voice` rather than `Unit`, so a new view model restarts the collectors. `refreshVoices` still runs in the same effect. The saved key comes from `voice.apiKey`, with null treated as an empty string. `ApiKeyActions` is a `FlowRowScope` extension, so the buttons go inside a `FlowRow` with 8dp spacing, and that needs `ExperimentalLayoutApi` opted in.

For voices, I still compute `fetched` with `VoiceCatalog.isKnownVoice` filtered out, and I still prepend the "Selected voice" entry when the stored id is in neither list. I pass `missing`, `builtIn` and `fetched` separately, the last two as `ArrayList`s, and the group concatenates them. Because the missing entry carries a label, the picker row reads "Selected voice" rather than the raw id. The picker's own fallback to the raw code only applies if that entry were absent. The old `clickable`, `padding`, `Icon` and `CheckIcon` imports become unused and go.

One behavioural point needs a look. `ApiKeyActions` calls `saveKey` with an empty callback, so the input is no longer cleared after a successful save. Save then disables itself because the input equals the saved key, but the key remains visible in the field. I should check whether that matches what the documents screen does and is acceptable on this page too. I also need to check that the ColumnScope receiver `VoiceSettingsGroup` expects is what `ListGroup` provides.

Tests should cover several things. Save must be disabled for blank input, for input equal to the saved key, and while a test is running. Test and Remove should appear only once `hasKey` is true, and Test should be disabled while a test is running. A stored voice id absent from both lists should appear as "Selected voice" in the picker. Choosing an option in the sheet should call `setVoice` with its code and close the sheet. Finally, a key-test error message should still render under the field.